The restart lambda for the modal fragment, link and applied-job image composables still calls helper entry points with unclear names. Those helpers take the raw changed mask and return a value. It also types the fragment manager as an unclear class instead of androidx's FragmentManager. When a scope recomposes, these lambdas should call the real composables, VagasFragmentModal, VagasLink and AppliedJobImageArea, with the changed flags Compose expects, and return Unit. The constructor should accept a real FragmentManager, so callers pass the proper type and the code matches the rest of the Compose restart lambdas in the app.

ModalFragmentLambda is a Function2 over a Composer and an Integer. It dispatches on kind. Kind 0 goes to VagasFragmentModalKt.recomposeFragmentModal, kind 1 to VagasLinkKt.VagasLinkContent, and every other kind to JobApplicationResultsViewKt.appliedJobImageAreaContent. Each call passes the captured key and mask plus the composer and the unboxed changed integer, and the lambda returns whatever the helper returns. The kind-0 constructor and case both type the fragment manager as B0_2, and the purpose of that name is unclear.

I want each branch to call the actual composable: VagasFragmentModal, VagasLink and AppliedJobImageArea. A restart lambda should pass updateChangedFlags(previous | 1) from RecomposeScopeImplKt as the $changed argument and then return Unit.INSTANCE, because composables return nothing. The helpers could be kept and renamed, but that keeps a layer that does nothing. The sibling FieldLambda and ModalDispatchLambda use the direct-call pattern, so this lambda should too.

The captured fields mean different things in each branch, so I must read them per case. For kind 0, mask is the changed value that gets or'd with 1, and key is the title id passed as a normal argument. For kind 1, key carries the changed bits and mask becomes the trailing default-flags argument, which is what VagasLink expects. The default branch or's key and drops mask. The changedArg Integer the lambda receives goes unused after the change, which matches the siblings. FragmentManager replaces B0_2 in the import, the cast and the constructor. Any caller that builds this lambda with a B0_2 has to be updated, and the signatures of VagasFragmentModal, VagasLink and AppliedJobImageArea need checking to confirm the argument order I'm using.

A test should build each kind, invoke it with a Composer, and check three things. The matching composable runs with the captured arguments in the right positions. The changed value it receives is the captured flags or'd with 1 and passed through updateChangedFlags. The result is Unit. For kind 1, it should also confirm that the default mask reaches the last parameter.